The ButterKnife view injectors are cluttered with redundant casts. Results of findRequiredView are cast to View, and results of castView are cast again to the field's type, and the imports exist only for those casts. This noise hides the real bindings and triggers redundant-cast warnings. The injectors should bind exactly as they do now, without the casts.

In SettingButtonList's injector, each call to finder.findRequiredView for zeeya_settings_setting and zeeya_settings_call is cast to View before it is assigned to the local view. The DebouncingOnClickListener is then attached to that view. The other injectors do the same thing. Several also wrap castView results in field-type casts such as TextView, GridView, Spinner or WrapContentHeightViewPager. castView is generic and infers its return type from the assignment target, and findRequiredView probably already returns View. That makes every one of these casts a no-op.

I'll drop the casts and change nothing else. The listener wiring and the ID and description strings stay the same. Where an import such as android.view.View or a widget class was only used by a cast, it goes away. Where View is still declared as a local, it stays. What matters is that each injector compiles with the same bindings and that click handling still fires. A view of the wrong type should still fail inside castView with the same field description.